Some item providers are written with onCreateViewHolder/onBindViewHolder method names, but the ItemProvider base class only accepts createViewHolder/bindViewHolder. Those providers do not compile against it. The base class should accept either naming so existing providers work without being renamed.

Right now ItemProvider declares createViewHolder and bindViewHolder as abstract, so every subclass has to implement exactly those names. Providers that use the onCreateViewHolder/onBindViewHolder naming fail to compile, or they have to add wrappers. Renaming every such provider would be noisy, and there are probably callers outside this class too. Adding abstract variants of both names would force everyone to implement four methods. So instead I make the two existing methods concrete and have them delegate to protected onCreateViewHolder and onBindViewHolder hooks. A subclass overrides whichever pair it prefers, and the adapter keeps calling createViewHolder and bindViewHolder unchanged.

The edge cases differ between the two methods. If a subclass overrides neither create method, the default onCreateViewHolder throws an IllegalStateException naming the class. That is better than silently returning null into a @NonNull contract. For bind, an empty default is acceptable. Tests should check that a provider overriding only the on* names creates and binds correctly, and that one overriding neither create method throws. Subclasses already extending the class compile as before.